The search dialog's text watcher reads the search field through a separate shared text helper, and other dialogs and screens do the same. The helper should go away, and each of these places should read its field's text directly, so the project stops depending on it.

SearchTextWatcher.afterTextChanged launches a coroutine on Dispatchers.Main. It reads the dialog's inputView through TextUtils2.textOf and filters dialog.filteredItems with SelectMerchantLocationDialog.filterMalls. The only thing it needs from the helper is the field's text as a String, and inputView.text.toString() gives that directly. I am keeping the read of the live field instead of using the Editable s, because the iv_search click path in the dialog reads the same field the same way. Both paths should produce the same query.

One edge case needs a look. If textOf trimmed whitespace or turned a null text into "", then filtering results could change for inputs with leading or trailing spaces. The same goes for AddCardPlateDialog's isEmpty check on the card plate. Once the helper is gone from the dialog, the card-plate dialog, the search coroutine and the login binding, its import goes too. A test should type a query, including one with surrounding spaces, and check that the filtered mall list matches what the search icon produces.